When a quiz category has no questions yet, the play screen should not end up blank. It should show the no-connection message and the retry button. Pressing retry should load questions that have since been added and hide the message.

Starting a category with no questions probably leaves the play screen with nothing to show, and the user has no way forward. Today the no-connection view and the try button seem to appear only when the request fails. An empty result needs the same treatment, because questions can be added later on the server and a retry is the natural way to pick them up. I will handle the empty case in the quiz play screen and reuse the existing tvNoConnection and btnTry views rather than adding a new screen. I still need to check whether DYBProgressDialog.isShowing has any callers left. If none remain, it can go.

The test launches QuizPlayActivity for a category with nothing in it ("Repertory", id 3). It waits for btnTry to become visible and checks that tvNoConnection is visible too. It then changes one fake-server question to category 3 and clicks retry. Finally it expects the index to read "1/1" and the message to be GONE. While I'm in the tests, the same loaded helper is repeated in several test classes, and the 300 ms settle wait appears twice. I'll move both into AppTestBase.